The ScreenHandler callback still depends on a custom lock type, `sync.Lock`, while lock acquisition elsewhere is moving to the standard coroutine mutex. The cleanup branch should release the same kind of lock that was acquired, so the project relies on one locking primitive instead of two.

In case 6, ScreenHandler receives a Throwable, touches the LockOwner held in arg2, and calls `unlock(null)` on arg1 after casting it to `sync.Lock`. If the code that builds this handler now passes a kotlinx.coroutines `Mutex` as arg1, that cast fails with a ClassCastException at the moment the lock should be released. The lock then stays held and later waiters probably block. The fix is to cast arg1 to `Mutex` and import it in place of `sync.Lock`. `Mutex.unlock(owner)` has the same shape as the old call, so passing null keeps the unowned-release behavior. The `sync.LockOwner` import stays because arg2 is still cast to it.

I still need to check every place that builds a ScreenHandler with kind 6 and confirm it passes a Mutex rather than a `sync.Lock`. A test should cancel or fail the guarded work, invoke the handler, and assert that the mutex is no longer locked afterwards.